The adapter fields on the collage editing activities have names that don't match what they hold. A ColorGridAdapter sits in a field called colorAdapter, a ColorAdapter in shadowAdapter, and so on. Listeners reading them are confusing. Fields should be named after their adapter type, consistently across activities.

Today this click listener hides the color and shadow layouts. It then builds a fresh ColorGridAdapter over R.layout.loadxasdc1 and DrawableIds.colorOptionIds, stores it in activity.colorAdapter, and sets it on secondColorGrid. In Pceinstacolgnames that field is declared as a ColorGridAdapter. The ColorAdapter used by the tab-one listener lives in shadowAdapter, so the names point to the wrong type. Pcecadnameacts has the same problem: fontAdapter holds a ColorGridAdapter, textureAdapter a ColorAdapter, and colorAdapter a FontListAdapter.

I'm renaming the fields to follow their types instead of adding comments, because comments would go stale and the clash would remain. The tricky part is that the name colorAdapter is being reused for the ColorAdapter field. Any listener I miss that still assigns a ColorGridAdapter to activity.colorAdapter should then fail to compile rather than slip through. That is a useful check, but I still need to go through every listener of both activities. A test should confirm that after a click, secondColorGrid holds a new ColorGridAdapter built from colorOptionIds.